AudioListenerAdmin is hard to read and maintain because several of its names say nothing about their purpose. The LiveData that drives play and resume is called `stander`. The sync step is `ttt`, and the resume-after-source-switch flag is `localVar`. The countdown counters are all `value2`, and the SMPTE directory is `path1`. The method that sends show state to the server is `generateResoure`, and the one that previews the first cue of a tied group is `reverse`. I want these renamed to describe what they do, with playback, sync and server calls behaving exactly as before, so the timing-sensitive code is easier to reason about.

This fragment coordinates playback start, resume, drift correction and source switching. Today the key state sits behind names that mislead or say nothing. `stander` is the MutableLiveData that every path posts a play state such as "Play" to, and `PlayAndResume` observes it to start or resume the MediaPlayer. `generateResoure` does not generate anything; it is called with a lowercase state such as "stop" plus a show start time and a server-adjusted current time, so it is really the call that sends show state. `reverse` does not reverse a list. Per its doc comment, it shows the name of the first cue in a tied group, counting from `cueGrayIndex`. A reader has to trace each of these to learn what it means.

My plan is a pure rename with no logic change. `stander` becomes `playState` and `generateResoure` becomes `sendShowCall`. `reverse` becomes `previewFirstOfTiedCues`. In the drift correction, `ttt` becomes `step`, matching the existing comment: a 60 ms drift with syncTries 5 picks step 15 and seeks 60 + 75 = 135 ms ahead. In the dropdown listener, `localVar` becomes `resumeAfterSwitch`, the flag set when a selection pauses a playing player so that "Play" is re-posted after the source is reset and prepared. The two countdown helpers and their server variants each build a `Ref.IntRef` named `value2` holding whole seconds from `timeInMillis / 1000`. That becomes `secondsLeft`. `path1` becomes `smptPath`, a name already used for the same directory elsewhere.

I could also restructure. The three dropdown branches repeat the pause, reset, prepare and re-post sequence, and the countdown helpers are near duplicates. Merging them would change control flow in code where timing matters, for example the pause before `media.reset()` and where `mediaPlayerDuration` is read. I want the rename reviewable on its own, so it stays a rename. The string values "Play", "Resume" and "Start" stay untouched, since the runnables compare and forward them.

The rename crosses file boundaries. `stander` is a public property, and the countdown runnables write to it directly. `AudioStartingTextRunnable` calls `postValue` and `AudioStartingDialogRunnable` assigns `.value`, and both must move to `playState`. That difference matters: `postValue` versus direct assignment changes delivery timing to the observer, so each keeps its own form. `reverse` is public too, so I still need to check for callers outside this class. `generateResoure` is private, so its call sites, including the "stop" call before `popBackStack`, are all in this file. While I'm renaming, a few similar unclear locals elsewhere can get the same treatment: `file7` and `d1` in HomeFragment, the misspelled `eamill` and `onBindViewHolder1` in the drawer adapter, and the formatter names in Constants.

On edge cases, a rename can only go wrong by missing a reference or by shadowing. `step` and `secondsLeft` are new local names inside their own functions, so nothing shadows them. `resumeAfterSwitch` is still declared outside the `setOnItemSelectedListener` lambda, so its value survives across selections and is reset to false after each re-post, as before. Kotlin reports any leftover reference to the old names at compile time, so a clean build is the main check.

For tests, I want the observable behaviour pinned. Posting "Play" or "Resume" to `playState` must still drive `PlayAndResume`. The drift step must still pick 30 above 200 ms, with the 60 ms and syncTries 5 example giving 135 ms. Switching the dropdown while playing must pause, reprepare and re-post "Play" exactly once, and switching while paused must not post at all.